The view-binding classes for our activities look up their views through `R.ViewIds.<name>`. The generated resource class for this project exposes view IDs as `R.id.<name>`, so these bindings, `SaleShareSetActivity_ViewBinding` among them, need to use that instead. The goal is for every binding to reference `R.id` with the same ID names as today. Field targets, the description strings and the click wiring to `onCommitClick` and `onToolBarClick` should all stay exactly as they are.

In `SaleShareSetActivity_ViewBinding` the constructor binds `toolbarTitleTxt`, `detailsRv`, `baocun`, `saleShareTitle` and the toolbar back view. For each one it passes `R.ViewIds.<name>` to `Utils.findRequiredViewAsType`, `findRequiredView` or `castView`. The IDs in question are `toolbar_title_txt`, `details_rv`, `newssale_baocun`, `sale_share_title` and `toolbar_back_txt`. The layouts declare these views, and the resource class probably exposes them only as `R.id` members, so `R.ViewIds` is the wrong container.

I'll swap only the qualifier, `R.ViewIds` to `R.id`, and keep every member name. I considered adding a `ViewIds` alias on `R` instead. I'm rejecting that because it would mean hand-maintaining a generated class, and the rest of the code probably expects `R.id`. The same pattern appears in `NewsChaseActivity_ViewBinding`, `FinanceinShowActivity_ViewBinding`, `BuildckActivity_ViewBinding` and more binding classes. I'll apply the identical substitution across all of them rather than patch one file, and I'll search the project for any remaining `R.ViewIds` use.

Everything else stays the same: the description strings, the `TextView`, `SwipeRecyclerView` and `EditText` casts, `baocunView` and `toolbarBackView`, and the `DebouncingOnClickListener` handlers. The back view keeps being bound for clicks only. The `findRequired` calls throw when an ID is missing from the source, so a test should inflate this activity's layout and confirm that all five IDs resolve. It should also check that the casts succeed and that clicking `newssale_baocun` reaches `onCommitClick` while the back view reaches `onToolBarClick`.